The top apps list adapter builds its row images through image loader types with unclear, single-letter names (d_2, c_2) and builder setters called a(), b(), c(), d(). Nobody reading it can tell which placeholder goes with which image state, or which call turns on caching. It should use the image loader library under its real package and readable method names, the same as the category adapter, so the two adapters stay consistent and the image options can be understood and kept up.

Today TopAppsAdapter takes its loader from d_2.a() and builds its options with new c_2.a(). The chain passes no_image_android three times, then calls a(), b() and c() with no arguments, sets Bitmap.Config.RGB_565, and ends with d(). getView then calls imageLoader.b(poster, icon, displayOptions). The comment says the setters are called in the same order as in CategoryAdapter. So I can read each call's meaning from the CategoryAdapter rewrite, which moves to the same readable API alongside this one. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare calls become resetViewBeforeLoading, cacheInMemory and cacheOnDisc. The terminal call is build(), and the bind call is displayImage.

I map the calls one-to-one and do not rethink the options. Folding both adapters into one shared options object would change what this adapter's placeholder is. Here it is no_image_android, while CategoryAdapter uses no_image. So each adapter keeps its own builder. The loader stays a per-adapter field taken from ImageLoader.getInstance(). I keep the displayImage call on every bind, because the rows' ImageViews are reused. The loader has to be initialised before any adapter binds a row. UIApplication.onCreate calls ImageLoader.getInstance().init with the default configuration, so that is handled in the application class.

Other places that still import com.a.a.b types probably need the same switch, and the build needs the library itself. A test should check that a row whose poster is missing or fails to load shows no_image_android. It should also check that a recycled row shows the new row's poster and not the old one.